The message handler in DataManager uses a bare literal 0 to recognise a Bluetooth-connected status change. Readers cannot tell what the case means, and it can silently drift from the values the Bluetooth side sends. The case should be expressed through the existing Bluetooth status constants.

Right now the switch on msg.what in DataManager has a case 0. The comment above it says it means "Bluetooth device connected". That case sets _activeDataProvider to _bluetoothDataProvider and calls onConnect(). The meaning lives only in the comment. If the sender's numbering ever changes, this branch stops matching, and nothing in the code points to why. The project already has BluetoothStatusChangeEnum in the managers.enums package, next to ConnectionStateEnum and DataManagerEventEnum. So I will import it and switch the case to BluetoothStatusChangeEnum.CONNECTED, not add a new local constant.

For this to compile as a case label, CONNECTED has to be a compile-time int constant and not a Java enum constant, so I need to check how that class declares it. I also need to confirm CONNECTED's value is 0, or matches whatever the Bluetooth provider actually puts in msg.what. Otherwise this refactor changes behaviour. The other cases in the switch probably deserve the same treatment, but I will check them one at a time. A test should send a message whose what is CONNECTED and assert that the Bluetooth provider becomes the active one and that onConnect runs.